The suspend block that drives several of our coroutine flows no longer builds against the rest of the project. It leans on types with unclear names for the mutex, the flow collector and the image-loading chain. Its order-update path also imports request, mapper and state types from packages that no longer exist. I want it to compile against the real kotlinx coroutines and coil3 types and against the project's current event and request types. Updating an order must still emit a loading event first, then a success event that carries the order the server returned.

Right now this class is a hand-written state machine, a SuspendLambda whose invokeSuspend switches on a kind and then on label. The registration and event branches (kinds 2 and 3) take a lock from observable.e as ng0.c_2. They call lock.d(this), store their captured values in fields so that label 1 can restore them, and release the lock with mutex.j(null) in a finally block. The image branch builds pe.a_2 from y8.h_2, n8.i_2 and z8.g_2 and calls chain.b(request, this). The order-update branch (kind 9) emits OrderUpdateLoading through hg0.i_2. It maps the params with UpdateOrderRequestMapper and calls api.updateOrder(params.adId, params.orderId.value, ...). It then wraps the result in an Order before emitting OrderUpdated.

Those names are unclear and no longer resolve. The orderrequest, orderstate and orderupdate packages are gone too. What they really are is the kotlinx Mutex, FlowCollector, coil3's RealImageLoader, Size, EventListener and RealInterceptorChain, plus the project's events and requests types. I'll keep the short names the body already uses, OrderUpdateLoading, OrderUpdated and UpdateOrderParams, as import aliases of events.LoadingState, events.ChannelEventSuccess and app.requests.ActionRequest. That way the branch bodies hardly change. The request now comes straight from NetworkUpdateOrderRequest(params.data). The API call takes params.orderId and params.action.value. The success event carries the NetworkOrder itself, so the mapping to Order goes away. The app.order.Order import stays where it is, and I still need to check whether anything else in the file uses it.

The awkward part is the calling convention. invokeSuspend is not a suspend function, and every call here passes `this` as the continuation by hand and compares the result to COROUTINE_SUSPENDED. Kotlin source won't let me call Mutex.lock, FlowCollector.emit, proceed or OrderApi.updateOrder with an explicit continuation. One option is turning each branch into a real suspend lambda. That would throw away the label bookkeeping and the field clearing this class depends on. Instead, I'll take a bound reference to the suspend function and cast it to a plain function type with the continuation as the last parameter. At runtime a suspend reference should probably accept exactly that shape, so the label logic stays the same. The lock call passes null as the owner, and the unlock passes null too.

Edge cases to keep. The mutex must still be released in the finally block when the registration or the add throws. When resuming at label 1, the lock must be read back as a Mutex from receiver. In kind 9, receiver is cleared and the collector moves to thirdCaptured before the request suspends. The receiver, thirdCaptured and fourthCaptured fields are cleared before the final emit. The interceptor chain still starts at index 0 with the same request in both positions. hasBitmap is still true only when secondCaptured is non-null. Now the interceptors come from components.interceptors on the loader.

Other files move the same way. A payment API interface switches its Continuation import to kotlin.coroutines. OrderOffersRepository builds its flows from OrderFlowCoroutine kinds, and any caller that still expects a mapped Order from the update event will need a look.

A test should drive kind 9 with a fake OrderApi and a recording collector. It should check that the loading event arrives before the request is made. It should check that updateOrder gets the order id and the action value. It should also check that the success event wraps the exact NetworkOrder returned. For kinds 2 and 3, a test should confirm the mutex is unlocked after a throwing add.